Our view binding classes look up child views through `ViewBindings.a(id, rootView)`, a helper with an unclear name and an argument order that differs from the usual lookup. Every binding should use the standard, readable child-view lookup instead, so the bindings are easier to follow and maintain.

In this pull-to-refresh list binding, `bind` resolves `recyclerView`, `swipeRefreshLayout` and `text_empty_result` through `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does, and it takes the id first, which is the opposite of the normal lookup. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I am not renaming `a` in place, because other bindings share the same pattern and should move to one well-known lookup.

The swapped argument order is the main risk, so each call needs checking. I keep the explicit casts and the null checks exactly as they are. That way the `missingId` flow and the `id` variable used for reporting a missing view behave the same. The people-list, manage-template and selector-list bindings get the same rewrite. A test should inflate each layout and confirm that every field binds. It should also check that removing one id still takes the missing-id path.